When °C is ticked on the weather screen, the hourly weather card shows its hours in °C, but its current temperature and its high/low still read in °F. That mix is confusing. With °C chosen, the main temperature and the high/low should read in °C as well.

Today WeatherWidget sets temperatureText and rangeText straight from weather.getTemperature(), getHighTemp() and getLowTemp(). It only strips the unit suffix. Those values are the server's °F, kept as they are on the saved place. The hourly slots are probably converted elsewhere, which is why they follow the °C choice while these two texts do not. The widget already has a this.celsius field. I branch on it and pass each value through WidgetWeatherActivity.toCelsius before stripping the suffix, so the same conversion the hours use is reused. I don't store °C on the place, because the stored value should stay the server's °F and be converted only for display. I'll add a comment saying so. I still need to check that toCelsius handles a value that carries a unit suffix.

The test should open the hourly card's weather screen, tick °C and confirm. It then checks that the first hour reads 16°, the temperature reads 20 and the range reads 21/10. The class doc gets a note that the hourly card reads in °C once ticked.